The global song collection screen looks up its layout, view IDs and strings through the separate holder classes `LayoutRes2`, `IdRes2` and `StringRes2`. Other activities in the same module are moving to the standard generated `R` class. We want this screen to reference its resources the normal Android way too, so the module uses one consistent scheme. This makes the code easier to read, keeps IDE navigation and lint working on real resource references, and moves toward retiring the extra resource holder classes. The screen must look and behave exactly as it does now.

Right now the activity's onCreate calls setContentView with `LayoutRes2.activity_global_song_collection`. `initView` then finds the play control bar, the head divider, the recycler view and the empty layout through `IdRes2` constants. The empty-state text is read with `ResourceUtil.getString(StringRes2.no_song_in_album)`. Functionally nothing is broken. The problem is that these references go through a parallel set of resource classes instead of the generated `com.vv51.mvbox.R`, and sibling activities are being converted to `R.layout`, `R.id`, `R.string` and `R.dimen` at the same time.

The fix is a direct substitution. Each `LayoutRes2.x` becomes `R.layout.x`, each `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`, keeping the same resource names. The three holder imports go away and one import of `com.vv51.mvbox.R` replaces them. I'm not wrapping the lookups in a helper or keeping the `*Res2` imports side by side, because mixing two schemes in one file is exactly what we're trying to end. The holder classes themselves probably stay for now, since other files may still depend on them. Whether and when they can be deleted is a separate question that needs a project-wide search.

The main risk is a name that exists in the holder class but not as an actual resource, or that maps to a different resource. I need to confirm the following resources exist:
- the layout `activity_global_song_collection`
- the IDs `ll_global_my_play_control`, `v_root_head_divider`, `presmrv_global_song` and `el_data_empty_view`
- the string `no_song_in_album`

If the module is a library, `R` values are not constants. That is fine here because none of these are used in switch statements or annotations. The cast of the recycler view to `PreLoadSmartRecyclerView` stays the same, so a wrong ID would surface as a null or a class cast at runtime.

For verification, a successful compile catches any missing resource names. A simple instrumented or Robolectric test should launch the activity and check that:
- the content view inflates;
- the play control layout and the recycler view are found;
- the head divider is GONE;
- the empty layout's bottom text matches the `no_song_in_album` string.